The text-styleable views disagree on which interface they implement and what its methods are called. AddNoteView and its siblings use the style package, while ShapeView uses the theme package with different method names. Every view should implement one shared contract, so the launcher can restyle all of them uniformly.

AddNoteView now implements style.TextStyleable. It overrides setText as a no-op and setTypeface, and it has refreshText, which reloads noteText from R.string.addnote and invalidates the view if it is attached. ShapeView implements theme.TextStyleable instead, with setValue, setTypeface2 and release. There is also a new ring view that needs the same interface. The code is moving onto one interface, k5.TextStyleable, with setLabel, setTypeface and refresh. The name k5 is unclear, but it is where the interface lives. I am renaming the methods rather than keeping adapters, because every implementer is a small final view and a shim would keep two vocabularies alive.

For AddNoteView the behaviour stays as it is. setLabel still ignores its argument, and refresh still reloads the string and invalidates only when attached. Callers that invoke setText or refreshText on these views probably need updating too, and the old interfaces may then become unused, which still needs a look. A test should check that refresh updates noteText, and that it calls invalidate only while the view is attached.